Printing a client statement does not yet produce a usable document. From the statement screen, the "more" pop-up offers Print, and choosing it should fetch the customer statement report from the server and save it as a PDF in downloads, named after the client account, so a PDF viewer can open it. That PDF should carry the client and their orders, for example each order's date, number and amount.

The statement screen has a "more" icon, v26_icon_order_sale_more, whose pop-up includes a share_print entry. Choosing Print should request the CustomerStatement report under /custom/print/report/ and write the response to the download path that FileNameUtil.buildDownloadPath gives for the client account's text. I still need to look at how the print action is wired for this screen today, because it probably either does nothing or hands off to a different report. That wiring is the main production change. Writing to downloads needs WRITE_EXTERNAL_STORAGE, so the flow has to check or request that permission, and under Robolectric the test must grant it.

The test drives the real UI: it opens the pop-up, waits for it to appear, and taps Print. It then asserts that the server received the GET for CustomerStatement. It waits until the file exists and is non-empty, checks that the bytes start with %PDF, and checks that they contain an order's line text. I read the bytes as ISO-8859-1 so the PDF text operators stay byte-faithful. The fake server probably needs a canned PDF response for that route, with an order row like 2026-12-01 XS202612010001 240.00, and that fixture still needs checking.